When dragging an item over the last column of the swap list, the highlighted row is wrong once there is vertical spacing between rows. Hover is detected against positions that drift further off with each row down. Also, after a drag finishes, the previous hover position lingers and can affect the next drag. Hover detection should match the real row positions, and each drag should start without stale hover state.

Right now `updateHover` walks the rows of the last column and computes each row's top as `dip2px(5) + i*cellHeight`. Rows are probably laid out with `verticalSpacing` between them, and this formula ignores it, so every row after the first is offset by one more spacing than the last. The middle-third hit window drifts toward the row above. I'll add the spacing to the stride, giving `i*(cellHeight + verticalSpacing)`, and leave the middle-third test itself unchanged. I'll also update the Javadoc example: with a 10px margin, 160px cells and 20px spacing, row 1 spans 190 to 350 and matches y from 243 to 296. Row 0 is unaffected because its spacing term is zero.

Separately, `lastHoverColumn` and `lastHoverRow` survive past the end of a drag. I'll set both to -1 at the start of `finishDragDelayed`, synchronously on the caller's thread before the handler posts, so the next drag cannot compare against an old cell. I still need to check the other readers of those fields to make sure -1 is the sentinel they expect.

A test should assert that row 1 matches at y=243 and y=296, that 242 and 297 leave `hoverCell` unchanged, and that the hover fields read -1 right after `finishDragDelayed`.